The screen-capture permission flow is out of step with the recorder manager. The permission-handling activity expects to store the granted capture intent and report whether capture was allowed or refused. The manager has no usable way to tell waiting code about that outcome, so a refusal can go unnoticed. Other parts of the app also need to read and adjust the internal-audio-with-microphone and Bluetooth source settings, and to change or apply the record mode through the manager. Right now those settings are private and there is no such entry point. Every capture grant or refusal should reach whoever is waiting for it.

Today `AudioRecordManager` holds a nullable `projectionIntent` and a `systemGainFlag` state flow. Nothing in it reports the outcome of a capture request. The activity's `onActivityResult` is moving to store the result in `projectionIntent`, push a granted/denied boolean, and then branch on `hasProjectionIntent()`. I still need to check that this helper exists on the manager with that name.

For the outcome signal, the obvious choice is another `MutableStateFlow`, since the file already uses them. A state flow is a poor fit here, though. It needs an initial value, which would look like a real answer before the user has chosen anything. It also drops equal consecutive values, so a second refusal after a first would never reach the waiting code. A `Channel<Boolean>` with `Channel.CONFLATED` delivers each send and keeps only the newest one if the receiver is slow. Its `trySend` does not suspend, so `onActivityResult` can call it directly. One edge case: a channel has a single receiver per element. If two places wait on it, only one gets each result. If nobody is waiting, the last result stays buffered and a later receiver would pick up a stale answer. I should look at whether receivers drain it before they start a new request.

The other needs are plain exposure. I'll make `internalMicConfig` and `bluetoothConfig` public vars so outside code can read and replace them. I'll add a `changeRecordMode` that forwards to `setRecordMode`, and an `applyRecordMode(context, mode)` that hands off to `RecordUtils.applyRecordMode`. This needs imports for `Context`, `Channel` and `RecordUtils`. `RecordUtils` sits next to the existing `RecorderUtils`, so I must confirm it is the intended class. A test should check that a refusal sends false and leaves the intent null, and that a grant sends true with the intent stored. It should also check that two refusals in a row both reach the receiver.